The message send screen no longer builds against the rest of the app. The appointments-changed event it imports is now in the app's `app.events` package. The subject and body inputs are read through accessors the form field widget doesn't offer. The screen needs to compile again and keep validating the subject and message body when focus leaves each field.

MessageSendFragment imports AppointmentsChangedEvent from the bare `events` package. The event class now lives under `app.events`, and other screens such as AuthorizationActivity are moving their imports the same way. In buildMessageBodyResult and buildSubjectResult the fragment reads `binding.firstField.getValue()` and `binding.secondField.getValue()` and wraps the result in a ValueState for the FieldAction builder. The form field type probably exposes its current contents as getText(), which is why these calls break. I'll fix the import and switch both reads to getText(). The builder chain stays as it is: FieldAction.Builder now has the fluent type/value/onSuccess/onFailure/onEmpty methods that just delegate to the setters.

As the comment says, the Boolean argument is ignored and the value is read at the moment focus leaves. That behaviour stays. MESSAGE_SUBJECT and MESSAGE_BODY map to NonEmptyStringValidator, so getText() must return a string-like value rather than something else, or that validator may reject it. That is worth checking. A test should confirm that a blank subject or body triggers showSubjectError/showMessageBodyError, and that non-empty text clears the error.